FragmentProfileBinding, like its sibling binding classes, calls the ViewDataBinding base through forms that no longer match it. Its constructor passes the root view first and the component last, and bind() goes through an unclear helper, O. The class should compile against the base as it now is, and behave as before.

Right now the FragmentProfileBinding constructor calls super with the root view, then 1, then the binding component. Its static bind(View) casts the result of ViewDataBinding.O(view, R.layout.fragment_profile, null). The base class now expects the binding component first, then the root, then the count. It also has a named bind method with the component first, so this class no longer lines up with it. Sibling bindings such as ItemStreamsBinding, ViewSlotMachineBinding and FragmentMobileNumberBinding are being moved the same way. I want this one to match them rather than adding an adapter overload to the base.

I keep the value 1 in the constructor as it is, since it has to stay in step with the generated subclass. The DataBindingUtil.mapper read in bind() already uses the current name, so it stays untouched. The null component now goes first in the bind call. A test should bind a fragment_profile view and get a FragmentProfileBinding back without a cast failure. It should also check that the fields the constructor assigns, such as appBarLayout and editBtn, are set.